The message base activity's abstract hook is named initLoadingDialog, but subclasses use it to return the message type (notice or system) sent with each page request. The misleading name confuses anyone extending the screen. The layout manager also passes a bare orientation number, which is unclear.

Right now AbstractMessageActivity declares an abstract int initLoadingDialog(). Both the initial request and the later page request concatenate its result into a string argument. NoticeMessageActivity returns TYPE_NOTICE and SystemMessageActivity returns TYPE_SYSTEM, so the method has nothing to do with a loading dialog. It picks which message type is fetched. I'll rename it to getMessageType. I'm renaming rather than adding a second method beside it, because a leftover abstract initLoadingDialog would still force every subclass to implement a meaningless override. Both call sites and both subclass overrides have to change together, or the project won't compile. Any other subclass should still be checked.

While I'm in the class, the GridLayoutManager is built with a literal 1 for orientation, and a comment explains that 1 means vertical. I'll pass GridLayoutManager.VERTICAL instead and trim the comment. The value should be the same, so behaviour shouldn't change. A test should confirm that each screen still sends its own type and that paging still sends the same type.